The data binding class for the bulletin list item, and its sibling item bindings, refer to the binding library through short, unclear names: a base class `m`, a component type `d_2`, an includes type `b_2`, and single-letter methods. Those names do not read as the library's public API, so the classes are hard to follow and probably will not build against the real library. These classes should be written against the documented data binding types and method names. The item layouts' views, tag checks and slot numbering should stay as they are.

Today `ItemBulletinBinding` extends `m` and takes a `d_2` as its binding component. It holds a `b_2` for `sIncludes` and maps nineteen child views into an array of size 20 through a static `a(...)`. It tags the root with another `a(root)` and triggers a rebind with `e()`. It overrides `c()`, `a(int, Object, int)` and `b()`. By their bodies these are the pending-bindings check, the field-change callback (always false) and the bind step that reads and clears `mDirtyFlags` under the lock. `bind(View, d_2)` accepts only a view tagged `layout/item_bulletin_0`.

The behaviour is fine, but the names are not. What these members are can only be inferred from their bodies. The base class is almost certainly the library's `ViewDataBinding` and the component is `DataBindingComponent`. So I am mapping each one to its real name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `IncludedLayouts` for the includes type, which is probably nested in the base class. I could add a local base class named `m` that forwards to the library. That would keep the unreadable names alive and add a layer that every generated binding depends on, so I am renaming in place.

The overloaded `a` needs care. The five-argument static call is the view mapping and the one-argument call is the root tagging, so each maps to a different method by its arguments. Each override must match the library signature exactly, or `@Override` will stop the build. That is a useful check that the mapping is right. The slot layout, the cast of `bindings[11]` to `FullRecyclerView`, the tag string and the array size stay untouched. The existing comments about raising the size when an id is added still hold.

The same rename applies to `ItemAddOthercheckBinding`, `ItemAddOthercheckQuestionnaireBinding`, `ItemBulletinAtCommentBinding` and the other generated bindings in this package. Any code that calls these classes by the old single-letter names, such as a binding mapper or adapters, still needs a look. A test should pin down a few things. `bind` returns a binding for a view tagged `layout/item_bulletin_0` and throws for a wrong or null tag. After construction, `hasPendingBindings` reports true. After pending bindings run, the flags are cleared and it reports false. The public view fields, for example `tvText`, `frvVoice` and `rvList`, are non-null when inflated from the real layout.